In the bulk parameter mapper endpoint, each request switches on ACCEPT_SINGLE_VALUE_AS_ARRAY on the controller's injected ObjectMapper. That changes deserialization behavior for every other user of that mapper, and this handler gains nothing from it. The request should leave the mapper's configuration alone.

Right now the handler takes the JSONObject from bulkTransferService.getBulkParameterMapperDetails and then calls objectMapper.enable(DeserializationFeature.ACCEPT_SINGLE_VALUE_AS_ARRAY). The body it builds afterwards is the string form of the "response" member, read through org.json, not a mapped BulkParameterMapper. Jackson never deserializes anything on this path, so the enable call does nothing for this request. Its only effect is a lasting change to the injected mapper. That mapper is probably a shared bean, so the first call to this endpoint quietly changes how other code parses JSON from then on.

I'm deleting the call and the DeserializationFeature import it needed. I'm not moving the setting into a per-call ObjectMapper copy, because nothing here reads through Jackson. If some other component now depends on that feature, it should be set once in the mapper's central configuration. That still needs a look. A test should confirm that calling the endpoint leaves the mapper's features unchanged and still returns the "response" string.